The sign-up flow starts its code-sending coroutines through a synthetic default-argument helper that takes a bitmask and placeholder nulls. That is hard to read and depends on a compiler-generated entry point. Every launch site should state its context and start mode explicitly, so that readers can see how each job runs and the code calls the public launch signature. Behaviour must not change.

In SignUpViewModel.sendCode, both branches (valid e-mail and mobile number) call BuildersKt.launch$default on the view model scope. The call passes null for context and start, a mask of 3, and a trailing null. The comment explains that the mask leaves context and start at their defaults. Those defaults are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same continuation objects, and scheduling stays the same. That needs imports for CoroutineStart and EmptyCoroutineContext. The mask comment no longer describes anything, so it should probably go.

The same pattern appears in the password-change and forget-password code, where mask 2 keeps an explicit dispatcher and defaults only the start mode. Those sites get the same treatment, and other launch$default callers probably still need a look. I'm not inventing a shared helper. Explicit arguments at each site keep the intent visible. A test should check that sendCode still routes e-mail input to the e-mail continuation and other input to the mobile one, and that both start immediately on the view model scope.